The local variable names in CategoryListAdapter make the code hard to read. In getChildrenCount, getGroupView and getChildView, names like grp, childGroup, catDt, group and the misspelled infalInflater do not say what they hold. In one spot a "group" variable actually holds a list of children. getGroupView also copies the title through a redundant intermediate string. The rotation calls pass float casts that add nothing. I want these methods tidied so the names match their contents and the noise is gone. The rendering behaviour must stay exactly as it is.

In CategoryListAdapter, three methods use names that hide what the values are. getChildrenCount stores a category's children in a variable called grp. getGroupView gets the group's Category into childGroup and reads its title into headerTitle. It then copies that into groupTitle, and it stores the category's children in a variable named group. getChildView calls the child Category catDt. Both view methods name the LayoutInflater infalInflater, which looks like a typo. A reader has to stop and work out that "group" holds children and "childGroup" holds the group itself. That confusion is the whole problem; the logic itself is fine.

My plan is a pure rename. The Category obtained in each view method becomes category. Any list returned by getChildren() becomes children, and the inflater becomes inflater. In getGroupView I drop headerTitle and assign getTitle() straight into groupTitle. That only removes an alias, as long as headerTitle is used nowhere else in the method, which I still need to confirm before deleting it. The postRotate calls take a float, so an integer literal like 270 or 90 widens implicitly and the casts can go without changing the value. I am deliberately not changing behaviour that the comments describe. getGroupView still ignores convertView and inflates every time, and the arrow bitmap is still decoded on each call. Fixing view reuse or caching the bitmap would be a separate change with its own risk, and it does not belong in a readability pass.

For edge cases, the conditions have to stay exactly as they are, just with the new name: children != null && children.size() > 0. That way childless groups still keep the layout's default image and a count of zero. The rotation choice of 270 when expanded and 90 when collapsed must stay the same. In getChildView, convertView is a final parameter, so the new local names must not clash with it or with subCatView. Everything here is local to the method, so no other file should need to change, though I will grep for headerTitle to be sure.

Tests should show that nothing observable moved. getChildrenCount should return 0 when getChildren() is null or empty and the list size otherwise. getGroupView should set the group title text and apply a 270-degree arrow when expanded and 90 when collapsed. getChildView should reuse a non-null convertView and inflate otherwise.